The boarding pass card loads its destination image and logs QR-code errors through calls with opaque, single-letter names. Nobody can tell what they do, and they break whenever the library internals move. The card should use the image loading and logging libraries' readable public API, with the same on-screen result: a cropped image, a trip placeholder and a fade-in.

Right now, when no local drawable is found, BoardingPassCard loads drawableUrl into destinationImage through an unclear chain: com.a.a.c_2.b(context).a(url).a(new e().e().a(R.drawable.trip_default)).a(c_2.c()).a(destinationImage). The QR-code catch block logs through c.a.a_2.e. From the shape of the chain, it is probably Glide's with, load, apply, transition and into. The options object probably means centerCrop plus a trip_default placeholder, and the transition probably means a cross-fade. The logger is probably Timber.e. The same pattern appears in BoardingPassAdapter and the drawer and profile fragments, which get the same treatment. So I write the readable forms: Glide.with(context).load(...).apply(new RequestOptions().centerCrop().placeholder(R.drawable.trip_default)).transition(DrawableTransitionOptions.withCrossFade()).into(...), and Timber.e(e.getMessage()).

The local-drawable branch stays as it is. Only the imports and call names change, so visible behaviour should match. The one real risk is that I misread one of the letter methods, for example treating e() as centerCrop when it means something else. A check should pin this down. With a remote URL, the card should show trip_default first and then a centre-cropped image that fades in. With malformed QR data, nothing should crash and a single error should be logged.